The effect layers are inconsistent. Lifecycle hooks are split between onShow/onHide and rewind, and each layer reaches for a differently named parent view (parentLayer, parent, layer), asset path (assetPath, path plus subPath) and identifier (pageId, effectId). I want every effect, audio included, to speak one common vocabulary, so layers are predictable to write and maintain.

AudioLayer currently overrides onShow and onHide and exposes rewind, which pauses and seeks the player to 0. It attaches its frame to parentLayer. When it shows, it checks whether the current effect is the same audio by comparing pageId. Comparing pageId only tells me two audio layers sit on the same page, not that they are the same effect, so a second audio on a page could wrongly pick up the first one's playing state. Matching on the effect's own id fixes that.

I'm moving AudioLayer onto the shared BaseEffect names: start and destroy for the lifecycle, stop for rewind, container for the view, and id for identity. That matches what GroupLayer, DragLayer, LinkImageLayer, TouchLayer, ImageButtonLayer and BrushElement are converging on. Callers of rewind, onShow and onHide elsewhere probably need updating too. destroy still calls super and releases only when stopOnPageTurn is set. A test should check that re-entering start on the playing audio layer shows the pause image, while a different audio layer on the same page does not.